The model method that deletes a withdrawal record on the server is named as if it fetched section info. Every delete path in the calendar adapters, list adapters and edit screen reads as a lookup, which misleads readers and invites misuse. The name should say what the method does.

Right now `AssetSettingModel.getSectionInfo(long id)` calls `ApiService.deleteWithdraw(id)` and maps the body to a String. Its own doc comment already says it sends deleteWithdraw. So the behaviour is correct and only the name is wrong. At each call site the callers only mark the local record synced or remove it after a successful server delete. In this calendar month adapter that happens once the network is up and the user is logged in. Read as a "get" call, that flow looks broken.

I'm going to rename the method to `deleteWithdraw`, matching the API endpoint it wraps, and leave the body, the return type and the lifecycle binding as they are. I'm not adding a new method or keeping the old name as an alias: a deprecated alias would keep the misleading name around. Because the old name isn't kept, every caller has to be updated in the same change. Those are the month and day calendar adapters, `ListAdapter`, `ListSearchAdapter`, `ListStatisticalPlatformAdapter` and `KeepAccountTxEditActivity`. I still need to search the project for any other `getSectionInfo` references so the build doesn't break. Behaviour doesn't change, so compiling is the main check. A test could pin down that `deleteWithdraw(id)` hits the `deleteWithdraw` endpoint with that id.